The OTP verification screen in onboarding no longer builds against the current shared code. The fragment base class, the OTP input listener, the toast and analytics helpers, the onboarding host's logging method and the resend countdown have all changed shape, and this screen still uses the old forms. The screen needs to compile again and behave as before. Login and sign-up OTP requests, OTP by call, verification, resend, and switching to password sign-in should all still work. After a successful sign-in, app start-up should run once, through the host's sign-in path, and not a second time from this screen.

Today the fragment overrides `layoutResId` as a property, `observeViewModel` and `setClickListeners`. It reads `viewModel` as if it were already typed as `OtpVerifyViewModel`. The base class now expects `getLayoutResId()` as a function and hooks named `initObservers`, `initListeners` and `initViews`. It also holds the view model untyped, so every access such as `viewModel.loginOtpResponse` or `viewModel.verifyOtp(...)` stops compiling. I'll add one private getter that casts the base's view model to `OtpVerifyViewModel` and route all observers and requests through it. That is the same pattern the password screen uses, and it is simpler than casting at each of the seventeen call sites.

For the hooks, I'll rename `observeViewModel` to `initObservers` and keep its body. `initListeners` will delegate to a plain `setClickListeners`, which keeps the large touch-listener block where it is. The base runs `initListeners` first, so it matters that `binding` is already set in `createView` before any hook runs. All the observers keep their `isAdded` guards, because `requireActivity` and `requireContext` throw once the fragment is detached. The same set of streams stays observed, from login, sign-up and forgot-password OTP through `referralResponse`.

Several shared APIs have changed, and I'll follow them without changing behaviour. Error toasts on the login and call-OTP failures move from `showCustomToast(..., ErrorState.ERROR)` to `showErrorToast`. The screen-view event goes through `logEventSafe`. The `OTPListener` callbacks are now `onOtpEntered` and `onOtpIncomplete`, and the store-then-verify and reset-and-disable logic inside them stays the same. The host's `logOnboardingEventWithStatus` is now `logOnboardingEvent`. `startResendOtpCountDown` takes a Long, so each call converts `otpSendTimer` with `toLong()`. The value is still in seconds and the countdown still converts it to milliseconds. That applies on every branch, including the one where the countdown runs even with the label unchanged.

The "sign in with password" branch currently calls `Y(1, ...)` on the host's child fragment manager, and that name is unclear. I'll replace it with `popBackStack(LoginWithPasswordFragment::class.java.name, 0)`, which pops back to the password screen and leaves it on the stack. That fits the password screen restoring focus and the keyboard when the back stack returns to it. When no password screen is on the stack, a plain `popBackStack()` remains the fallback. `isNewOtpRequested` is still set on the host first.

On verify success, the login event currently goes through `callTrackWithUserId(MpEvents.LOGIN_EVENT)`. I'll send it through `AnalyticsHelper.sendMixpanelEvent(null, "LOGIN_EVENT")`. I'll also drop the explicit `hitAppInitializeAfterSigin` call. `onSignInClicked` on the host probably reaches `saveUserAndProceed`, which stores the user and runs start-up, so calling init here as well would start the app twice. I still need to confirm that path always runs start-up, including when the callback is null, and leave a comment at the call site saying where it happens.

Tests should pin down the following. A successful verification fires the login event once, calls `onSignInClicked` with the phone, and triggers start-up exactly once. `for_forgot_password` routes to `verifyForgotPasswordOtp` and everything else to `verifyOtp`. Resend dispatches by `isFor` to `requestLoginOtp`, `requestSignUpOtp` or `requestOtp`. A timer of 30 yields a 30000 ms countdown. A call-OTP error hides `tvErrorMessage` and shows only the toast. Switching to password sign-in leaves the password fragment on the stack. Responses that arrive after detach do nothing.